Long-pressing a favorite in the favorites view goes wrong when the channel it points to is no longer in the channel list. Instead of ignoring the press, the handler carries on with no valid channel. Separately, when two favorite toggles overlap, the icon that gets updated can belong to the wrong tile. A press on an orphaned favorite should do nothing and show no toast, and each toggle should update the icon of the tile that was pressed.

In the long-press handler, when favorites are showing, I look up the favorite's id in `channelList` and turn `position` into the matching index. If no channel has that id, the search leaves `position` at -1, and the rest of the handler still runs with it. It probably indexes `channelList` or starts a toggle from there, which either fails or acts on nothing sensible. The fix is to return true right after the search when `position` is still -1. That still consumes the long press but starts no toggle and shows no toast. I prefer stopping there to looking for some fallback channel, because a favorite whose channel is gone has nothing to toggle.

The second problem is that `onPostExecute` in `FavoriteToggleTask` writes to the activity-wide `favoriteIcon`. A second long press before the first task finishes moves that field to a different view, so the first task's result lands on the wrong tile. I'll give the task its own `icon` field, initialised from `favoriteIcon` when the task is built, and use it in `onPostExecute`. This depends on the handler assigning `favoriteIcon` before it creates the task. The handler sets it first, but where the task is constructed still needs a check. A test should store a favorite with no matching channel, open the favorites view, run AsyncTasks inline and long-press the tile, then assert that no toast appeared.